The three constructors of YYLbutton each create a ButtonInfo through a throwaway local variable before storing it in cinfo. This adds noise and hurts readability. The constructors should assign the field directly, with behaviour left exactly as it is.

Each YYLbutton constructor calls super, then declares a local ButtonInfo named buttonInfo and copies it into this.cinfo. After that it zeroes lastX, lastY and downX, and probably more fields further down. The local is never used again, so it is pure clutter, and it appears three times. I want each constructor to assign new ButtonInfo() to cinfo directly. I could also fold the common setup into a shared helper or chain the constructors. Chaining would change which super constructor runs. A helper is a bigger refactor than this cleanup needs, so I keep the edit to the one statement in each constructor.

Nothing outside the class should be affected. The order of initialization stays the same: cinfo is still set after super and before the coordinate fields are reset. No test should be needed beyond checking that each constructor still leaves cinfo non-null and the tracked coordinates at zero.